The Moshi JSON adapters for HourlyEntity and the other entities reject a null value by going through a helper, ThrowUtils.throwNullPointer, from the oddly named `unnamed` package. They should raise the NullPointerException directly, with the same message, so the adapters no longer depend on that helper.

Today HourlyEntityJsonAdapter.toJson writes the object inside a block and falls back with `?:` to ThrowUtils.throwNullPointer when the value is null. It passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." The helper is a plain function call, so the compiler does not treat that branch as terminating. It lives in a package named `unnamed`, and where that comes from is unclear. That is a poor dependency for a set of adapters. Kotlin's `throw` is an expression, so `?: throw NullPointerException(...)` fits in exactly the same spot. The exception type and message stay identical, so any caller catching NPE or matching the text is unaffected.

The same replacement has to go into every adapter that imports ThrowUtils, and each one drops that import. In the adapters whose `if (value == null)` block ends in a `return`, that trailing `return` after the throw becomes unreachable, so it probably deserves a look for warnings. Once nothing else references ThrowUtils, it may be removable. A test should confirm that toJson with null throws a NullPointerException carrying that exact message, and that nullSafe() still writes JSON null.